The anime album screen cannot do its job with the view model it has now. Once an album is opened, the screen should show that album's images. Below them it should list other albums the user can go on to. Today the state that should carry those albums holds category filters instead. The screen also has to open correctly whether it is handed a plain album or an album that comes with its images. This matters because users browse from one album straight into the next.

Right now `AnimeAlbumVM` keeps `_categoriesState` and `categories` as lists of `CategoryFilterModel`, and `previousImages` as a list of `ImageModel`. The screen wants a list of albums to continue with, so these types are wrong for it. I am changing the state to hold `AlbumWithImages` and `previousImages` to match. `categories` becomes a list of `AnimeAlbumModel`. That fits the fragment, which takes either an `AnimeAlbumModel` or an `AlbumWithImages` under `IMAGE_NAVIGATE` and turns the latter into an `AnimeAlbumModel` built from its name and id. With no argument it falls back to a default `AnimeAlbumModel`.

The loading work, `initAlbum` and `fetchAlbumAnime`, needs the repositories and the writable flows. I could move it all into the class as methods. I would rather keep it as helpers outside the class, which the fragment calls on the view model. So I am making `drawRepository` and `localRepository` public constructor properties. I am also adding getters that expose `_albumState`, `_imagesState` and `_categoriesState`. The read-only `StateFlow`s stay what the UI collects.

`isAlbumSaved` stays as it is. The `CategoryFilterModel` import is probably still used somewhere else in the file, which I still need to check. A test should open the screen with each argument kind and confirm the title comes from the album name. It should also check that the state for other albums fills with `AlbumWithImages` entries rather than category filters.